When the same aspect on an object is updated several times within one transaction, each update is tracked as its own operation, so the ASPECT_UPDATED event set fires more than once for what is really one logical change. Repeated updates of the same aspect should collapse into one tracked update that reports every changed attribute with its original value, so listeners see a single event.

Today AspectUpdatedOperation only reports its type, ASPECT_UPDATED. It has no way to absorb a later operation of the same kind. In CompatibilityRules, the switch case that sits alongside ASPECT_ATTACHED (which gives OVERRIDE) has no ASPECT_UPDATED branch, so it falls through to default. The later update probably stays as a separate tracked operation, and its events fire again. The fix has two parts. First, that case needs ASPECT_UPDATED mapped to MERGE. Second, AspectUpdatedOperation has to override merge(ObjectOperation). OVERRIDE would be the wrong choice, because a later update that replaces the earlier one loses the attributes only the earlier one touched, and with them their pre-transaction old values.

In merge, when the other operation is an AspectUpdatedOperation, I copy its changedAttrNameOldValuesMap entries into ours only for attribute names not already present. The earlier entry holds the value from before the first change, and that value must win. I then return IGNORE so the absorbed update produces no event set of its own. Anything else gives NO_RELATION. I should still check how the tracker acts on IGNORE and make sure it drops the other operation and does not drop this one. A test should pin down three things: two updates with overlapping and disjoint attributes give one event, the union of attributes, and the first old value for any attribute that overlaps.